Screen-scaling logic is scattered across several differently named helpers living in separate packages (common, core and shared each have a ScreenScaler, and there is a common.ScreenAdapter). Every screen should use one shared scaling helper, so that sizing stays consistent and there is a single place to maintain it.

HomeActivity currently sets the header list's horizontal spacing through common.ScreenScaler.getInstance().scale(24). Other activities do the same job through core.ScreenScaler, shared.ScreenScaler or common.ScreenAdapter. All of these expose the same singleton getInstance() with methods such as scale, scaleWidth, scaleHeight, scaleSize and scaleTextSize. Having parallel copies risks the scaling results drifting apart, so I am moving every caller onto one class, support.ScaleAdapter, which offers these same methods.

In this file the work is small: swap the import and call ScaleAdapter.getInstance().scale(24) in setupHeaderList. The value 24 and the rest of the adapter setup stay as they are. Wherever ScaleAdapter offers the same signatures, the call sites do not need restructuring. In one Kotlin file I can import it under the old ScreenScaler name, which keeps that file's edit minimal. I still need to check that ScaleAdapter.scale matches the old method's rounding. A test should pin down that scale(24) gives the same pixel value as before at the reference and scaled resolutions.